The holiday guard screen no longer builds against the rest of the location module. Its result launcher relies on an unclear contract class rather than the standard AndroidX start-for-result contract. Its calls to the application context accessor and the Dagger location component use names that have since changed elsewhere. Its intent extras for the rule and rule entry are passed without a clear type. The screen should compile and keep working as before. The editor opens for a new or existing entry, and the list refreshes only when the editor returns RESULT_OK.

Today HolidayGuardActivity registers its launcher in onCreate with `new a.f_2()` as the contract. It is unclear what that class is, and nothing here says it will keep existing. The callback reads an ActivityResult and re-queries only on RESULT_OK, so the contract must act like a plain start-for-result contract that takes an Intent and returns an ActivityResult. The sibling screens RegionSetActivity, SchoolGuardSettingActivity, EditCommonLocationActivity and WatchMessageActivity are moving off their custom StartActivityContract to AndroidX's ActivityResultContracts.StartActivityForResult. The right fix here is the same: use the framework contract and keep the callback unchanged. A local wrapper class would only bring back the indirection the other screens are getting rid of.

The other build breaks come from renames elsewhere. The location component no longer offers a generic `inject(this)` for these screens. Each activity now has its own method, as the siblings' initView shows with injectRegionSetActivity and injectEditCommonLocationActivity. So this screen needs injectHolidayGuardActivity, and I still need to check that LocationComponent declares it with a HolidayGuardActivity parameter. If it doesn't, Dagger never fills in `presenter`, and onCreate uses it right after super.onCreate. In the same way, the swipe menu's delete width calls MyApplication.getContext(), which becomes getAppContext(). The 72 dp conversion through ClickUtils.dpToPx stays as it is.

The putExtra calls for "INTENT_DATA" and "INTENT_DATA2" pass `ruleInfo` and `ruleDetailInfo` with no cast. Those types probably satisfy more than one putExtra overload, or at least don't resolve cleanly to the Serializable one, so I'm casting both to Serializable explicitly. That means importing java.io.Serializable, matching how the other screens already import it. This assumes EditHolidayGuardActivity reads them back with getSerializableExtra. I want to confirm that, because if the editor expects Parcelable the cast would silently send the wrong form and the editor would get null.

Edge cases: the add button still sends only INTENT_DATA2 (the parent rule), and an item click sends both INTENT_DATA and INTENT_DATA2. The editor tells "new" from "edit" by whether INTENT_DATA is there, and that must not change. The launcher must stay registered in onCreate, before STARTED, as AndroidX requires. Only the contract instance changes, so that holds. A cancelled editor must still leave the list alone. Beyond this file, EditHolidayGuardActivity and any other screens that still use `a.f_2`, StartActivityContract, `inject(this)` or getContext() need the same treatment, or the module still won't build.

A test should check several things. Tapping add launches EditHolidayGuardActivity with INTENT_DATA2 and without INTENT_DATA. Tapping an item launches it with both extras, and both come back as the same objects through getSerializableExtra. Returning RESULT_OK triggers the presenter re-query, and RESULT_CANCELED does not. The activity gets its presenter injected before onCreate uses it. The delete menu item's width also matches dpToPx of 72 on the test device's density.